The Ascension page lets a player press Begin while not ready, and only then answers with a refusal message. The campaign list does the same: a campaign's Begin button stays clickable once the campaign is under way. I want these buttons to show up front whether they can be used, disabled or hidden, so players aren't invited into actions that can only fail. The Ascension page also needs a way to pick up a changed state without reopening it.

Today the Ascension test opens /ascend as a player who is not ready, clicks #BeginButton and expects #StatusLabel to say "Reach the peak of the final realm before you ascend." The campaign test likewise clicks Begin a third time and expects "That campaign is already under way." Both pin down the reject-after-click behaviour. What I want instead is for the page to state this in advance. While #StateLabel reads "Not ready", #BeginButton is disabled. A started campaign's #BeginButton in #CampaignList[0] goes invisible. The status line that answered an impossible click then has no path that reaches it from the UI.

The page also goes stale. If the player's level changes while the page is open, nothing re-reads the state. The test shows the case: /cultivation admin setlevel 27 with the page still showing "Not ready". So I'm adding a refresh control, #RefreshButton, that re-evaluates readiness and rebuilds the page. This is probably cheaper and more predictable than pushing updates on every level change. The test should run: open /ascend, set the level, click #RefreshButton, then #BeginButton. Only between the refresh and the Begin click should it expect "Ready" and Disabled = false. I slice the output at those two commands so an early enable can't pass by accident. After Begin it expects "Ascending" on the page and "The Ascension ritual begins." told to Alice. The server should probably still reject a Begin that arrives while not ready, in case of a stale client, but the tests now assert the disabled and hidden states, not the messages.